The advancement checks in the random portal procedure bind the player through pattern variables with long, cluttered names that mix an unclear tag with a number. Other procedures have the same problem. This makes the nested starter-reward checks hard to read and review. I want shorter, consistent names for these bindings across the procedures. Behaviour must stay exactly the same: the same three advancements are tested, in the same nesting, with the same treatment of entities that are not server players.

RandomStuffPortalProcedureProcedure decides on a starter reward through three nested ifs. They test in turn for "minecraft:adventure/sleep_in_bed", "minecraft:story/mine_stone" and "minecraft:adventure/kill_a_mob". Each condition is negated as a whole. It binds the entity as a ServerPlayer, requires its level to be a ServerLevel, then looks up the advancement through f_8924_ and m_8960_ and asks m_8193_ whether it is done. Because the whole conjunction is negated, an entity that is not a server player in a server level counts as having none of the advancements. The bindings carry names like _plrCldCheck18, _plrCldCheck24 and _plrCldCheck28, which repeat the type-test noise on every line.

I want to shorten the prefix and keep the numeric suffixes, so the three bindings stay distinct. I could collapse them into one shared name, as the crafting-table procedure now does with one player name reused in separate ternaries. But these checks are nested ifs, not sibling expressions. Distinct names probably avoid any doubt about a pattern variable's scope reaching the inner conditions, so I keep a number on each. Only identifiers change. The negations, the instanceof tests, the resource locations and the comments stay as they are.

The same clean-up reaches other procedures. In SecretCraftingTableWoodenToolIsPlacedProcedure, the slot-reading ternaries and the slot-writing block get shorter names without numeric suffixes. Any remaining procedures with these long names still need a look so the style is consistent. The project has to compile after the renames. A check of behaviour should confirm three things. A non-player entity still passes all three tests. A server player with any one of the three advancements is still kept out of the reward branch. A player with none of them still reaches it.